The login activity keeps its loading spinner in a field called progressDialog2. The "2" suffix suggests there is a second or older dialog, but no other one exists. That makes the show and dismiss helpers harder to read and maintain. The field should carry a plain, accurate name. The dialog's behavior must not change: it is created once, its message is updated, it stays cancelable, and dismissing it stays a no-op when it is absent or hidden.

Right now OauthLoginActivity declares a single ProgressDialog field named progressDialog2. showProgressDialog lazily creates it as a spinner-style dialog, sets the message, makes it cancelable and shows it. dismissProgressDialog closes it only when the field is non-null and isShowing() is true. The suffix is unclear because there is only the one dialog, so the name points to a counterpart that isn't there. The fix is purely a rename to progressDialog at the declaration and at every use inside these two methods.

I'm renaming rather than wrapping the dialog in a helper or swapping it for another widget because the goal is readability, not new behavior. The lazy creation, the null check and the cancelable flag all stay exactly as they are. Since the field is private, the rename probably touches nothing outside this class. I still need to check the rest of the activity for other references to progressDialog2, and for any existing member or local named progressDialog that could collide or be shadowed. No test needs new behavior pinned down. It is enough that the class compiles and that showing the dialog twice reuses one instance, while dismissing before any show does nothing.